The tests point at rows of a JOBS.md table with comments like "JOBS.md row 4" and print output tagged "job 4". A reader who lacks that table cannot tell what a test checks. Each test should describe its own behaviour in words, and its printed output should carry a readable label instead.

In the main-screen test, the javadoc on mainTabs says only "JOBS.md row 4". The test also prints the me-tab texts under the prefix "job 4 me tab". Both only make sense next to an outside list of jobs, and that list may drift or go away. What the test actually asserts is clear from its body: each tab click shows exactly one fragment, and one of the four flags (home, movie, activity, mine) reads 1. So the comment should say that each tab shows only its fragment and lights its own icon. The print label should name the test and the step, "main tabs, me tab".

The assertions stay exactly as they are, because only comments and log labels change. The same kind of rewording is needed in the other test classes. Row references there become short descriptions, and "job N" prefixes become the test's name. For example, "HTTP client issue:" prefixes get dropped, and bare "JOBS.md row 2" becomes a full sentence about what the test checks.